The player view misbehaves in several ways. When a stream starts playing on its own, the first tap on the play/stop control does the wrong thing instead of pausing. On a web (Live365) stream the controls never appear. Loading a second web stream leaves earlier controls buried under the new page. Stopping a web stream leaves a dead web view attached, and tearing the view down does not fully free the player. Taps should act on the real playback state, controls should stay on top and appear for web streams, and nothing should linger.

`loadStream` calls `player.setPlayWhenReady(autoPlay)` but never updates `isPlaying`. The tap handler probably toggles from that field, so an auto-playing stream still looks stopped and the first tap does not pause it. Setting `isPlaying = autoPlay` right after `setPlayWhenReady` keeps them in step. `showControls` sets `controlsVisible`, but only updates the icon and shows the controls when `binding` and `player` are both non-null. A web stream has no player, so its controls never become visible. I keep the `binding` check and move the player check into the icon choice, so a null player shows the play icon.

`setupLive365` adds a new web view on every call with stream data and then inflates the controls layout again. The old controls root stays attached, now sitting below the newer web view. I remove `binding.getRoot()` before `inflateLayout`, which leaves one set of controls, above the newest page. That relies on `inflateLayout` replacing `binding`. In `stopPlayback`, loading "about:blank" and dropping the reference leaves the web view in the hierarchy and still alive. I also detach it with `removeView` and call `destroy()`. In the teardown path, `player.stop()` keeps the player's resources, so it becomes `release()`, since the reference is cleared right after anyway.

A test should load an HLS stream with autoplay on, tap the control once, and check that `getPlayWhenReady()` is false. Worth covering too: controls becoming visible on a web stream, a single controls root after two web streams, and no web view child left after `stopPlayback`.